The Glide transformations in this package (crop, filter, blur, round) and several other classes do their null checks and equality tests through a helper class called `km.k_2`. Its one-letter methods (`f`, `e`, `a`, `c`) say nothing about what they do, and they take the label before the value. Anyone reading `CropTransformation` has to look up that class to know what each call guards. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so intent is obvious at the call site. Behaviour must not change: the same cache keys, the same crop and rotate results, and the same `equals` results.

Right now `CropTransformation` calls `km.k_2.f` on its incoming parameters: the digest in `a`, and the pool and bitmap in `c`. It calls `km.k_2.e` on values it gets back, such as `Charset.forName`, `getBytes` and the pooled bitmap. It uses `km.k_2.a` to compare the crop rect against an empty `Rect(0, 0, 0, 0)` and, in `equals`, to compare both `cropRect` and `rotation`. The logic around these calls is fine. The problem is readability and consistency. The class name is unclear, the methods are single letters, and the argument order is label first, value second. That is the reverse of what a Kotlin-literate reader expects.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`, which is used in the filter and blur transformations. I could instead rename the methods inside `km.k_2`, but that keeps a private parallel copy of something the Kotlin runtime already provides. I could also drop the checks, but that would change how a null argument fails. Using `Intrinsics` keeps the semantics and removes the mystery.

The main trap is argument order. Every `f` and `e` call takes the name string first, while the `Intrinsics` equivalents take the value first. I'll swap each one by hand and keep the exact strings: "messageDigest", "pool", "toTransform", "forName(...)", "getBytes(...)" and "get(...)". That way any failure message still names the same thing. `areEqual` is null-safe, which matters here. In `equals`, either `cropRect` or `rotation` may be null, and the first condition in `c` already guards `rect != null` before comparing. The `Rect` comparisons still go through `Rect.equals`, so an empty-rect crop still falls back to the full bitmap bounds. Nothing in the crop, rotation or width/height swap logic changes.

This touches more than this file. The filter, blur and round transformations need the same substitution, along with `AdParser`, `ContactItem`, and probably other classes that import `km.k_2` directly. Those use the short `k_2.x` form and need the import replaced rather than added. Once all the call sites are converted, I should search for any remaining references to `km.k_2`. If none remain, the helper can probably go, but that still needs checking across the whole project.

Tests should pin down that nothing observable moved. The digest bytes from `a` must be identical for a given rect and rotation, because Glide cache keys depend on them. `equals` must still treat two instances with the same rect and rotation as equal, including when both values are null. `c` must still produce swapped output dimensions for 90 and 270 degrees. Passing a null bitmap or pool should still fail, with the parameter name "toTransform" or "pool" in the message.